After a sync replaces the data file, the sync screen closes but the screen that opened it stays open and keeps showing the old data. That screen should close too. Also, when the sync server cannot be reached, the sync screen silently hangs instead of telling the user and closing.

Today the positive button of the "new file" dialog in SynchroActivity only calls finish(), so the opening activity gets back no particular result and has no way to tell that the data under it has changed. I want the sync screen to return VegaDataContainer.NEW_FILE (102) through setResult before it finishes, so the caller, presumably in its onActivityResult, can close itself. Whether the caller already reacts to that code still needs a look. In the connection code, the catch block only logs the exception, which leaves the screen open with nothing coming. It should behave like the no-Wi-Fi case: show a Toast saying the sync server is unavailable, then finish.

In the test, after clicking the dialog's positive button, I assert that the result code is NEW_FILE. I then feed that result back to fdr with receiveResult and check that fdr is finishing.